The downloads list fragment does not work against the real support library. Its lifecycle overrides, loader callbacks, context lookups and alert dialog all use short names whose meaning is unclear, such as r(), s(), a(Bundle), g(), p, I and the android.support.v4.b.i and android.support.v7.a.i types. None of these match the Fragment, LoaderManager or AlertDialog APIs, and the shared list base class now uses the standard loader callbacks. I want the fragment to use the proper APIs so that it builds, its resume, pause and create hooks run, the downloads load, and the download-location notice appears as intended.

Today DownloadsFragment2 overrides r(), s() and a(Bundle) and treats them as resume, pause and create. It starts its loader with getLoaderManager().a(200000, p, this). It gets its context through g() and checks a field I before it shows a dialog built from android.support.v7.a.i with chained a(...) and b(...) calls. None of these names say what they do. MixtapeListFragment now implements LoaderManager.LoaderCallbacks<List<MusicPlayerFeed>>, so these overrides no longer match anything real. In particular, onCreateLoader(Bundle) is missing the int id parameter that the callback interface requires.

The fix is to give each call its standard meaning. r() becomes onResume, s() becomes onPause and a(Bundle) becomes onCreate. The loader type becomes android.support.v4.content.Loader, and onCreateLoader takes (int id, Bundle args). initLoader(200000, getArguments(), this) replaces the unclear a(...) call, and getActivity() replaces g() everywhere, including the MixtapeFeedScraper constructor and View.inflate. The dialog becomes AlertDialog.Builder. From their argument shapes I read the chain as setCancelable(false), setView, setTitle, setMessage, setPositiveButton for the OK button, setNegativeButton for "do not show again", and a final show(). I could add thin wrappers with the old names in the base class instead, but that would keep the confusing names alive. Sibling fragments such as MixFeedFragment and PlaylistsFragment are moving to the same real names, so this fragment should match them.

Mapping the field I is a judgment call. It guards the dialog along with the getActivity() null check, so I read it as the fragment's detached state and use !isDetached(). The parameter p goes to the loader, and getArguments() is the most likely meaning. The base class is gaining a loaderArgs field, but the sibling fragments pass getArguments(), so I do the same here.

Some other names in this file change with the adapter and the loading view. adapter.getItem(position) becomes getFeedAt(position), both where the file path is built and in the delete-failure snackbar. The loading view's retryView becomes retryButton. I still need to check what the loading view exposes for the dice, because hideDice is going away here. I replace it with hideProgress, which means hideProgress now runs twice in that block. That is redundant but harmless, and it is worth tidying once I confirm the loading view's API. The import for Loader has to be added at the top.

The behaviour should otherwise stay the same. onResume still touches the adapter only when it is non-null, with the existing swallow of IllegalStateException. The notice still requires all of the following: App.getSharedPrefsDoNotShowDownloadLocationMessage() is true, the data is non-null and non-empty, the first item's link contains "/data/", the fragment is attached and an activity exists. The checkbox's doNotShowAgain value is still written when the user presses OK, and "do not show again" still writes false. The dialog must stay non-cancelable so one of the two buttons decides the preference.

A test should check that onListReady calls initLoader with id 200000 and the fragment's arguments. It should also check that onCreateLoader returns a MixtapeFeedScraper for 200000. For the dialog, it should appear only when every one of its conditions holds and stay hidden when any one of them fails. Last, a test should check that onItemSelected and the delete path read the feed through getFeedAt for the right position.